The view-ID constants are still referenced through the awkwardly named `ViewIds2` class in PoiCategoryFragment and several other fragments (search menu, online search, incident list, route favourites, push locations). Every view and menu lookup should go through a single `ViewIds` class, so the naming is consistent and contributors do not have to guess which holder to use.

Right now PoiCategoryFragment imports app.navigation.ViewIds2 and uses it to find the category RecyclerView (poiCategoryList) and the empty view (emptyView). The same pattern repeats in SearchMenuFragment, IncidentListFragment, RouteFavouriteFragment, SearchOnlineFragment and PushLocationListFragment. Those cover plain view lookups through getView(), the inflated view and the activity, plus menu.findItem calls for menu_action_main and menu_action_extra. The fix is a straight rename of the reference: swap the import and each qualifier, and keep the field names exactly as they are. Behaviour should not change as long as ViewIds exposes the same constants with the same values. That needs checking, because a wrong or missing ID would only show up as a null view, or fail to compile. Mixing the two names, or aliasing one to the other, would just keep the confusion alive.

Other files probably still reference ViewIds2 and need the same treatment. A project-wide search for the old name should come back empty before I call this done. The build compiling is the main check. Beyond that, a quick check that these fragments still find their lists, empty views and menu items would confirm that the IDs resolve.